The accessor on SettingSource is named `a()`, which tells callers nothing. In the playback queue code, reading the preferred quality or the wave settings through it is hard to follow. The accessor should get a descriptive name that says it returns the setting's present value, with every caller updated to match.

PlaybackQueueController reads settings in two places through SettingSource's single-letter accessor `a()`. One is the quality preference, which decides whether a Lossless track goes to `api.getTrackFileUrl`. The other is `onYourWaveSource`, read when the station id is "user:onyourwave" so the prefetch request gets WaveSettings. Both casts depend on the accessor returning the setting's current value, and the name `a()` hides that. I'm renaming it to `current()` on the SettingSource type itself rather than adding a wrapper here. A wrapper would leave the unclear name in place for every other caller.

Because this is a rename on a shared type, every implementation of SettingSource and every other call site has to change with it. Those still need a look across the project so nothing keeps calling the old name. Behaviour should not change. A test should confirm that Lossless quality still routes to `getTrackFileUrl`, and that the "user:onyourwave" prefetch still carries the WaveSettings from the source.